The document type adapter, like several other adapters, dialogs and activities in the app, refers to layouts, views and colours by bare integer literals rather than by named resource references. These numbers mean nothing to a reader, and any change to the resource table can quietly make them point at the wrong layout, view or colour. The adapter should refer to its row layout, label view and text colours by name, so the code can be read and stays correct when resources change.

Right now createRowView inflates its row layout from a raw integer, finds the title TextView by another, and picks text colours from two more integers. When the ABDM setting is null, blank, or does not parse as true, every row gets one colour. Otherwise isHiType rows get a second colour and the rest keep the first. The logic is fine. What's wrong is that each id is a magic number tied to one build's resource numbering. The adapter doesn't import the app's R class at all, so nothing checks these values when compiling.

From the sibling adapters that inflate the same numbers, I can see the layout is R.layout.spinner_label_item and the label is R.id.item_label. The two colours map to R.color.list_text_grey for plain rows and R.color.verified_green for highlighted health-information rows. I'll import apps.driefcasefordoctors.com.R and swap each literal for its symbol. I won't restructure the getAbdmSettingEnabled check. The comment about "true" parsing describes how it behaves today, and this change leaves that behaviour alone. The deprecated getColor(int) call also stays, so the only thing this touches is how resources are referenced.

The same cleanup runs through the other adapters, the patient form table builder and the add/edit patient activity, each of which gets the R import. Probably the names in the resource files need a check, so that spinner_label_item really contains item_label. A small test should inflate a row and confirm the label is found. It should also check that an isHiType item gets verified_green with the setting on and list_text_grey with it off.